Several of the Robolectric job test classes each declare their own private copy of the same helper that reads a TextView's text off a screen by view id. The copies are identical and drift-prone. Tests should share one helper that lives with the other screen utilities they already use. Their assertions should read the same as before and check exactly what they checked before.

In this test class a private static text(Activity, int) finds a view by id, casts it to TextView and returns getText().toString(). It is used in the refer-a-friend test to compare the default message with R.string.refertofriend_msg, and in the profile-picture test inside Host.waitFor to wait for profileName to show "Tia Picture". MessagingJobsTest, SearchJobsTest and AccountJobsTest carry byte-for-byte the same method. The tests already lean on App for screen work: start, waitForScreen, type, press, waitForAlert, current. That makes App the natural home for a public static text with the same signature and body. I am not putting it in Host, which handles settling and waiting, or in a new base class the tests would have to extend.

Here I drop the private method and point both call sites at App.text. The behaviour must not change. It should still throw ClassCastException for a non-TextView id and NullPointerException for a missing view, so waitFor lambdas behave as before. The Activity and TextView imports may become unused here, so they need a check. Every other test class that keeps a private copy should be moved over too, so nothing shadows the shared one. No new test is needed. The existing assertions passing unchanged is the check that the move is faithful.